The footer code in the Menu class names its two labels "top" and "bottom", but the labels are actually drawn side by side along the bottom bar: one anchored at the left corner and one at the right. The Javadoc already says "left bottom corner" and "right bottom corner", so the names contradict both the comments and what appears on screen. Anyone reading or calling setup or drawFooter is likely to guess wrong about where each string will appear. The fields and parameters should be named for their real positions. Rendering behaviour must stay exactly the same.

Menu keeps two String fields, topText and bottomText, both initialised to empty strings. setup takes TopText and BottomText and stores them in those fields. drawFooter does the same, then draws the purple bottom bar in the bold font and two strings in white. topText goes at x 0 with BOTTOM | LEFT anchoring and bottomText at x right with BOTTOM | RIGHT anchoring, both on the same baseline, bottom. The main draw method works the same way: it fills the purple bar only when either string has non-zero length, then draws each non-empty string at the left or right edge. So "top" always means the left footer label and "bottom" always means the right one.

The names probably came from an earlier layout where the labels were stacked, or were just picked carelessly. Either way they no longer describe anything. The Javadoc on setup and drawFooter already says the text goes in the left and right bottom corners, so the code disagrees with its own documentation. That makes the wrong names more than cosmetic, because a caller reading parameter names could easily swap the arguments.

The fix is a pure rename: the fields become leftText and rightText, and the parameters of setup and drawFooter become LeftText and RightText, with the @param tags updated to match. I'm keeping the existing capitalised-parameter style instead of switching to lower-case names with this.leftText. Top, Bottom and Right in setup already follow that style, and matching it keeps the change small and consistent. The only alternative the code suggests is leaving the names alone and relying on the comments, but the comments are already correct and the names are what mislead. I'm also not touching the "Draws the Footer of text-labels to top and bottom" summary line in the drawFooter Javadoc. Fixing it would be nice, but it is outside the narrow rename.

Every reference has to move together. That covers the field declaration, both assignments, the length checks and drawString calls in drawFooter, and the combined condition plus the two drawString calls in the main draw method. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits and the public API is unchanged. I should still search the project for any other use of topText or bottomText, for example through reflection or in a subclass. The class is final and the fields are private, so breakage elsewhere is unlikely. The empty-string defaults remain, so the length() checks behave exactly as before.

No behaviour should change, so a test should pin down output equivalence. After calling setup with items plus, for example, "Back" and "Select", drawing should place the first string left-anchored at x 0 and the second right-anchored at x right on the bottom line. With both strings empty, the purple bar should not be filled in the main draw path. With only one string non-empty, the bar should appear and only that string should be drawn.